UserOnBoardingActivity_MembersInjector declares itself and its presenter provider with the unclear types a.a_2 and javax.a.a_2. These do not line up with the dependency-injection library the app uses. The class should build against Dagger and javax.inject so onboarding's presenter can be injected.

Today the class implements a_2<UserOnBoardingActivity>, imported from package a. It stores a javax.a.a_2<UserOnBoardingContract.Presenter>, takes one in its constructor, and returns a_2 from create. Both names are unclear. By how they are used, they are plainly Dagger's MembersInjector and the javax.inject Provider. As written, they probably do not resolve against the real libraries. Sibling injectors such as SearchActivity, MainActivity and SplashActivity, and factories like UserOnBoardingPresenter_Factory, have the same problem. I want every one of them using the same real types, so I am fixing them together.

I am only changing the type names: the import becomes dagger.MembersInjector, and every javax.a.a_2 becomes javax.inject.Provider. I keep the fully qualified Provider style this file already uses rather than adding an import. The field, the constructor and create keep their logic. A compile of the component graph, plus a test that create() injects the presenter into UserOnBoardingActivity, should pin this down.